The MyPage fragment is still written against the old binding API. It uses the data-binding base class from the databinding package and reads the root view through the unclear field `c`. It needs to match the binding types and accessors the rest of the app now uses, so that it builds and its web view can fill the fullscreen container.

Right now onCreateView calls super.onCreateView and throws away its view. It then inflates FullscreenBindingBase into `binding` and returns `binding.c`, a field name whose meaning is unclear. hideToolBar takes a WebViewBindingBase from the databinding package. Other screens are already moving to the standard accessors: the weather adapter's view holder uses getRoot(), and the splash fragment returns binding.getRoot(). So I'll return binding.getRoot() here too. I'll also switch the hideToolBar parameter to app.ui.binding.WebViewBindingBase2, which is probably what TicketWebFragment2.hideToolBar now expects. Otherwise the override stops matching the parent method.

openWebView needs a handle on this fragment's fullscreen container, so I'll assign the inflated binding to both `binding` and a `myPageBinding` field. That field still has to be declared, and openWebView (probably in the parent class) has to be checked to confirm it reads it. Worth testing: the view returned from onCreateView is the fullscreen root, and the web view ends up inside its container.